The session test only checks that the viewer's first line is non-null after pressing 0, so it would pass even if the 0 and 2 keys did nothing to the view. The test should prove that 0 scrolls the AlertDialog viewer down and that 2 brings it back to the top.

In SessionTest, after toggling wrap with KEY_NUM3, the test presses KEY_NUM0 and then asserts only that viewer.lineText(0) is not null. That holds whether or not anything scrolled, so a broken key handler would go unnoticed. I want the assertion to check the scroll position itself. AlertDialog keeps it in a private field named topLine, and the test reaches it through reflection with setAccessible(true). Using reflection keeps this a test-only change and adds no accessor to the production class. The catch is that renaming the field breaks the test at runtime rather than at compile time, so I fetch the Field before pressing the key, where that failure is easy to read.

The checks I pin down are that topLine.getInt(viewer) is greater than 0 after KEY_NUM0, and exactly 0 after a following KEY_NUM2. This probably needs the help or alert text to be longer than one screen in the test phone's viewport, so that 0 really does scroll. If it is not, the first check fails, which I should confirm when I run it. The help-command steps that follow stay unchanged.